In the base notification builder, the field holding the IntentFactory is called `settings`, and the field holding the PendingIntentFactory is called `intentFactory`. Subclasses read these names wrongly. Each field should be named after the type it holds, so notification code reads correctly and is harder to misuse.

Right now AbstractNotificationBuilder takes an IntentFactory as `settings` and a PendingIntentFactory as `intentFactory`, and stores both as protected final fields. So when a subclass writes `intentFactory`, it actually gets the pending-intent factory. That is misleading. MessageCenterNotificationBuilder calls `settings.create(context, MessageCenterActivity::class.java)`, which hides that this is an intent factory. FlashbackNotificationBuilder null-checks `this.intentFactory`, but that field really holds the PendingIntentFactory. I'll rename the fields and constructor parameters to `intentFactory` and `pendingIntentFactory`. I'm doing a rename rather than adding accessors because the fields are already protected and used directly.

Because `intentFactory` keeps its name but changes meaning, every subclass that uses it needs a careful look. If any slips through, it probably won't even fail to compile wherever the two types share a method name. Flashback's check moves to `pendingIntentFactory`, and message center's call moves to `intentFactory`. Other subclasses probably need the same review. Behaviour shouldn't change at all. A test should confirm that each builder still produces the same PendingIntent for its notification id and returns null for other ids.